The pause, resume, reset, stop and set-progress methods of CircularProgressView hold the three animators in locals with generic numbered names such as valueAnimator, valueAnimator2 and animatorSet3. Reading any of these methods means mapping each number back to rotationAnimator, progressAnimator or indeterminateSet, and that is where mistakes creep in. Please give these locals names that say which animator each one holds. Pausing, resuming, resetting, stopping and progress updates must behave exactly as they do now. This is a readability cleanup only, so the code is easier to review and maintain safely.

Right now pauseAnimation, resumeAnimation, stopAnimation, setProgress and resetAnimation each copy a field into a local, null-check it and then act on it. The locals carry names like valueAnimator, valueAnimator2 up to valueAnimator6, and animatorSet, animatorSet2 and animatorSet3. The numbering says nothing about the field behind each one. In resetAnimation it runs up to six inside a single method, so a reader has to track that valueAnimator5 is the rotation animator in the resume branch. Why the names ended up like this is unclear, but they plainly hurt readability.

What I want is a name that tells each local's role at the point of use. In the simple methods I'll use rotationAnim, progressAnim and indeterminateAnim. The suffix keeps them visibly apart from the fields rotationAnimator, progressAnimator and indeterminateSet, so no line reads like the field being shadowed.

resetAnimation needs more care. Its first three locals are declared directly inside the block guarded by getVisibility() == VISIBLE. The pause and resume branches further down sit inside that same block. Java won't let a nested block redeclare a name from an enclosing scope, so I can't call the top locals rotationAnim and reuse that name in the if (this.paused) and else branches. Calling the top ones oldRotationAnim, oldProgressAnim and oldIndeterminateAnim fixes this, and the prefix is also accurate. Those locals capture whatever animators exist before the method builds new ones and assigns them to the fields. The paused branch and the else branch are siblings, so both can use rotationAnim, progressAnim and indeterminateAnim without clashing.

I considered dropping the locals and calling methods on the fields directly, since resetAnimation already calls this.rotationAnimator.cancel() after checking the local. I'm not doing that. The copy-then-check form is a deliberate pattern: it reads the field once before the null test. Changing that belongs in a separate change with its own reasoning, not in a rename. For the same reason I'm leaving alone the mixed shape in resetAnimation and setProgress, where the local is checked and the field is cancelled. Every statement keeps its current order and its current target. That includes the setProgressNoAnim(this.progress) call after pausing the progress animator, and the nulling of each field in stopAnimation.

No other file should need to change, because these are method-local names with no visibility outside their blocks. I still need to confirm that the new names don't collide with other locals or parameters in the parts of resetAnimation I'm not editing. That method is long and builds new animators in between. If some local there is already called rotationAnim, for example, the compiler will reject it and I'll have to pick another name.

Because behaviour must not change, the main check is that the class compiles and that existing tests of these methods, if there are any, still pass unchanged. A useful test would pin down the observable contract. After pauseAnimation, every non-null animator reports paused and the drawn progress equals the target progress. resumeAnimation undoes the pause. stopAnimation leaves all three fields null. A resetAnimation call while paused rebuilds the animators but leaves them paused. A reset while not paused leaves them running, and a reset on a view that is not VISIBLE starts nothing.